The coroutine body classes, ForegroundPushSender among them, implement the raw Function2 type. That produces raw-type warnings and hides intent. Their imports are also in an inconsistent order. I want the interface parameterized and the kotlin/kotlinx imports grouped consistently across these classes, with no change in behavior.

ForegroundPushSender extends SuspendLambda and implements Function2 with no type arguments. It turns a received remote message into a foreground PushMessage and hands it to the RuStorePushService's receiver. Using the raw type makes the compiler warn about unchecked usage. The invoke signature is untyped anyway, so declaring Function2<Object, Object, Object> states the real contract without changing any call site. Narrower types such as CoroutineScope and Continuation are an option. I avoid them because invoke is probably overridden with Object parameters, and narrowing would mean touching its body and casts, which is beyond what this cleanup should do.

The imports are scattered. The CoroutineScope import sits above Continuation, and SuspendLambda comes after the push-service imports. I move SuspendLambda next to Continuation and put CoroutineScope last, after Function2, to match the other SuspendLambda subclasses getting the same treatment. Those include EmptySuspendFunction and MigrationLauncher. Other SuspendLambda classes still need a look for the same raw Function2. A test only needs to confirm that the code compiles and the push message still reaches the receiver.